Callers of the PrexNumber formatting and division helpers still use the old parameter names. The API has been reworked around clearer names: a single formatter in place of the old replacement flag pair, precision in place of scale, and useComma. The TP/SL liquidation-price messages and the ROI percentage need to compile and behave as before.

In TpSl, the liquidation-price hint for LONG and SHORT formats liqPrice with toString(pricePrecision, withComma = true, replaceWithPrefix = true, replacement = replaceNegativeToHyphen). The ROI calculation divides by entryPrice with safeDiv(entryPrice, scale = 2). PrexNumber's toString and safeDiv are being reworked, probably elsewhere. In the other call sites, withComma becomes useComma, scale becomes precision, numberFormatter becomes formatter, and the formatter type widens to return String?. The old replaceWithPrefix/replacement pair becomes the single formatter. So here I pass replaceNegativeToHyphen as formatter and withComma as useComma.

I am assuming the new formatter does what replacement did when replaceWithPrefix was true, turning a negative sign into a hyphen. I should confirm that in the new toString and check that replaceNegativeToHyphen's type fits the (PrexNumber) -> String? parameter. The defaults for padding and rounding should also keep the same trimming here. A test should pin down that a negative liquidation price still shows with a hyphen and comma grouping. It should also check that entry 200 with trigger 250 still gives an ROI of 25, and that a zero trigger still gives 0.